The scanner that watches and publishes media outputs also carries the logic for handling a Mac's `media.route` request, which does not belong there. That handling should move to the code that processes incoming requests, with the same behaviour: try to move the playing session's media to the chosen output, and otherwise ask the user to choose. The package-name callback should also return a typed string rather than an untyped value.

Today `route(id)` sits in `RouteScanner`. It calls `bluetoothRoutes()` and casts the untyped result to `String?` as a package name. When that name is non-null, the SDK is 35 or newer and `MEDIA_ROUTING_CONTROL` is granted, it calls `transferToDevice(packageName, id)` inside `runCatching`. A failure goes to telemetry under "media.route" and counts as not switched. If nothing switched, it calls `audioRoutes()` so the user can choose. The scanner's real job is gating and publishing `MediaOutputs`, so I want this request-side decision moved to the caller. To let the caller reach what it needs, I'm making `application`, `bluetoothRoutes` and `audioRoutes` public instead of copying them elsewhere. I'm also typing `bluetoothRoutes` as `() -> String?` so the cast goes away.

Every place that builds a `RouteScanner` now has to pass a lambda returning `String?`. Every former caller of `route` needs to be moved to the new handling; I still have to find and check those. The moved logic must keep every fallback path. A null package, an SDK below 35, a missing permission, a `false` result or an exception from `transferToDevice` must each lead to exactly one `audioRoutes()` call, and a successful transfer must lead to none. Tests should pin down each of those cases and confirm the exception is still recorded under "media.route".